When a reader source's attr type is 1 (the picture type), Read2Qn sets up no content view. mRead stays null, so nothing is shown, and the paths that need mRead, such as addData and skip, cannot work. Picture sources should open in a picture content view and be read like web-type sources.

Right now inin parses record.qnItem.attr into QMRead2. Only when nAttr.type is not 1 does it create a Read2Web, initialise it with nContentListener, attach nTouchListener, set the code URL from record.url and hand it to setBookView. Type 1 falls through, leaving mRead unset. The Read2Impl comment says addData and skip depend on mRead, so a picture source probably fails or does nothing once data arrives. I'll add an else branch that builds a Read2Pic, calls init with the same nContentListener and passes it to setBookView. Data then flows through the same listener path as the web view.

I'm not attaching the touch listener or a code URL here, because setCodeUrl is specific to Read2Web. The same gap exists in the other copy of Read2Qn, so it gets the identical branch, and the mRead comment in Read2Impl needs to say it is now set for every type. A test should open a type-1 source and check that mRead is a non-null Read2Pic with the view set, and that addData and skip no longer fail.